Mode checks across the upgrade code pass bare integers to `isModeSet`: 16 for the move-database operation, 1 for database upgrade, and 4 for the dummy/demo upgrade. Readers have to know, or guess from comments, what each number means. This summary-page code tests 16 over a dozen times to choose titles, console messages, table columns and trailing sections. Every mode check should say by name which mode it tests, so the code reads clearly and a mistyped number cannot slip through. The output and control flow must stay exactly as they are now.

Today `SummarizableStep` builds the HTML result summary and echoes status to the console, branching on `compManager.isModeSet(16)` throughout. That check picks the page title, the detail-link text, the skip/failure/success console messages, which summary text to append, the detail title, the log-pointer block, the step-time column and total-time row, and the trailing database parameter section. One trace line also prints `isModeSet(1)` under the label "Is DB Upgrade mode set". A comment in `CompManager` notes the modes are distinct bits (1, 2, 4, 8, 16) that can be combined, and that the manager starts in DB_UPGRADE_MODE. So the names already exist in the domain, but call sites use raw literals.

The fix is to use named constants on `CompManager` everywhere: `DB_MOVE_MODE` for 16, `DB_UPGRADE_MODE` for 1 and `UPGRADE_DEMO_MODE` for 4. In this class I qualify them as `CompManager.DB_MOVE_MODE` and `CompManager.DB_UPGRADE_MODE`. Inside `CompManager` itself, including the constructor's initial `m_modes` assignment, the bare names work. I could have added helpers such as `isDbMoveMode()`, but that widens the API and touches every subclass's view of the manager. Referencing the constants keeps `isModeSet(int)` as the single entry point and keeps the change mechanical.

This must not change behaviour, so each replacement has to map to exactly the same integer. I'll check the constants' declared values against the literals: 16 to move, 1 to upgrade, 4 to demo. A wrong mapping here would silently flip which title or message appears. I'll also keep the negations as they are. Most checks here are `!isModeSet(...)`, and the success message going to the console even in silent mode stays untouched. `getSummaryText(1)` and `getSummaryTextForMoveDatabase(1)` also take a literal 1. That argument is probably not a mode flag, so I'll leave it alone rather than replace it by pattern. The closing-brace comment that quotes the condition should be updated to match so it doesn't mislead.

Other files need the same treatment. `MigrateSidDirective` uses 4 for the dummy-upgrade early return, and 1 versus 16 to choose between starting up with "UPGRADE" and starting up with an empty mode. `PostMigration` uses 4 and 16 in several places, including the SIHA resource upgrade, where `haDBUtils.upgrade` runs only when mode 16 is not set. `RestoreDatabaseStep` and `CustomScriptStep` use 4. `CompManager` uses the literals in the constructor, the init-param caching trace, the already-upgraded version check, the summary text guards and the custom-script captions. Some comments still say "mode 16" or "mode 4"; they stay accurate as descriptions of the value, so I won't rewrite all of them.

I should grep the whole project for any remaining `isModeSet(` calls with numeric arguments, plus any direct `m_modes` arithmetic, so nothing is left half-converted. Modes 2 and 8 exist per the comment. If they're used somewhere, they should get named constants too if those are defined, but that still needs a look.

For testing, the useful check is that the generated summary HTML and console output are identical before and after, for a manager with the move mode set and one with only the upgrade mode set. A unit test should assert that the constants equal 1, 4 and 16. A test on a fresh manager should confirm `isModeSet(CompManager.DB_UPGRADE_MODE)` is true and `isModeSet(CompManager.DB_MOVE_MODE)` is false.